Saving a reminder set late in the year crashes the app. Some dates and times, such as December 24 at 19:45, build a request code too large for an int, and parsing it throws. Any valid date and time should save without crashing.

Right now I build the request code by joining "22" with mMonth, mDay, mHour and mMinute into a string, then pass it to Integer.parseInt. Any combination that reaches ten digits and exceeds Integer.MAX_VALUE throws NumberFormatException. The existing comment already names month 11, day 31, 23:59 as one case. Many December dates and times hit this, so saving crashes. I could switch the request code to a long everywhere, but the alarm and the tables carry an int. Widening them is a much larger change that reaches other code, and I would still need to check those parts. Instead I parse the string with Long.parseLong, which handles these values, and cast the result to int. The cast wraps large codes into the int range as negative numbers. That is fine as long as the same wrapped value is used when the alarm is set and when it is looked up again.

I update the comment to match. For the test, the reminder case should switch from an early-January pick to 24 December at 19:45. Its code, 2211241945, is beyond an int, so the test covers the failing path. It should check that saving through the simpan menu item no longer throws and that the reminder still goes through the normal flow.